In the diagnostic result parser, the system name is held in a temporary `sysname` and then copied into `systemName` a little further down. Two variables carry one value, which makes the method harder to follow. I want one consistently named variable for the system name, with behaviour unchanged.

Right now the parsing method declares `sysname` as an empty string and sets it to "OBD" when `sysIdHex` equals the FF FF FF FF marker in `codeOdb`. Much later, after logging the saved fault-code count, it declares `systemName` and initialises it from `sysname`. The non-OBD branch then goes on to work with `systemName`. The copy does nothing useful. It only means a reader has to check whether `sysname` is changed anywhere between the two declarations.

I'm renaming the early declaration to `systemName` and deleting the later copy, so that every use refers to one variable. The alternative would be to drop the early variable and set `systemName` only at the end. I'm not doing that because the OBD branch assigns the name right where it decides the system type, and that is clearer. I still need to check that nothing in the long stretch between the two points already declares a local called `systemName`, because that would clash. The rename is purely mechanical, so no new tests are needed. The existing checks should still produce "OBD" for the generic ID and the library-derived name for every other ID.